The match card adapter is out of step with the rest of the app. It still logs, measures the screen, converts dp and formats the fan count through older helper classes that the other screens are moving off. Its Glide options and load chain use single-letter method names whose meaning is unclear. Please bring the adapter onto the same shared logging, display and count-formatting helpers as the host home, host profile and chat screens. Card photo sizing, placeholders and the avatar look should stay the same, and the fan count should read like it does on the host profile.

Today `MatchCardAdapter` logs through `LogUtils2.debug`. It sizes the cover photo as `ScreenUtils2.getScreenWidth(context)` minus `DensityUtils.dp2px(context, 30.0F)`. It picks a 3:4 box when `ScreenUtils2.getScreenHeight(context)` is greater than 1920, and a square otherwise. The fan count is formatted with `IdGenerator.format(String.valueOf(card.getFansCount()), false)`. The Glide setup is a chain of calls named `b()`, `b(...)`, `a(...)` and `e(context)`, and I can't tell from the names what each one does. The avatar goes through `ImageLoader.Builder` using `placeholder`, `error` and `circleCrop`.

The same migration is happening across the app. `HostMeFragment` already formats counts with `TimeUtils.formatCount` and logs with `com.selriria.im.util.LogUtils.d`. `ChatAdapter` has dropped `DensityUtils` for `DisplayUtils.dpToPx`. `HostHomeFragment` now calls its background-start library through named methods. This adapter is one of the places still tied to the old helpers, so it changes with them. Keeping it on `LogUtils2`, `ScreenUtils2` and `IdGenerator` would leave it as one of the remaining users of classes the other screens are leaving.

The edits themselves are small. Logging becomes `LogUtils.d` with the same tags and messages. Screen width and height come from `DisplayUtils.getScreenWidth/getScreenHeight(context)`, and the 30dp margin becomes `DisplayUtils.dpToPx(30)`, the same way `ChatAdapter` now does its 140dp margin. The Glide block becomes `centerCrop().placeholder(R.drawable.ic_default_cover).error(R.drawable.ic_default_cover)`, followed by `Glide.with(context).load(...).apply(options).into(holder.iv_photo)`. The option calls in the current chain follow the same pattern: a no-argument call, then two calls that each take the default cover drawable. That is consistent with center-crop, placeholder and error, in that order. The builder calls become `setPlaceholder`, `setError` and `setCircleCrop(false)`, and `centerCrop()` and `supportGif(true)` stay as they are. The fan count becomes `TimeUtils.formatCount(card.getFansCount())`, which matches the host profile. I'm choosing that over keeping `IdGenerator.format` so the same number looks the same on both screens.

There are edge cases to watch. `dpToPx(30)` takes no context, so it probably reads system display metrics. I need to check that it gives the same pixel value as the context-based `dp2px` on normal devices. Otherwise `pw` shifts, and the 4/3 height shifts with it. The 1920 threshold, the `pw * 4 / 3` integer arithmetic and the `LinearLayoutCompat.LayoutParams` cast all stay untouched. The cast still needs `iv_photo`'s parent in `item_match_card` to be a `LinearLayoutCompat`. The `false` flag to `IdGenerator.format` had some meaning I can't read from its name. `formatCount` takes the raw count, so I need to look at both to see whether they differ in rounding or suffixes around their thresholds.

Beyond this file, the other screens are moving off the same helpers, and any remaining callers of `LogUtils2`, `ScreenUtils2`, `DensityUtils`, `IdGenerator` and the old builder method names need a look. That way the project still builds wherever these names may have been renamed or removed. I also need to confirm that `ImageLoader.Builder` exposes the `set*` methods in every other place that builds one.

A test should pin down the photo size for a fixed screen width and density. With the numbers in the existing comment, width 1080 at 3x gives 990 wide. The height should be 1320 when the screen height is greater than 1920 and 990 otherwise, including the boundary at exactly 1920, which gives the square. It should check that the fan count text matches what `HostMeFragment` shows for the same count at a few magnitudes. It should also check that a card with an empty cover URL skips sizing and loading, and that the Glide request uses center-crop plus the default cover for both placeholder and error.